After a successful WeChat recharge that was opened from the low-balance dialog during a voice call, the recharge page stays open and the call does not go on. The user has to close the page and the dialog by hand, then tap the call again. Once the server confirms the order, the recharge page should close by itself and the call should continue with the new balance.

Today NewRechargeStarCoinActivity.checkOrder passes HttpUtils.checkOrder an inline callback. On success that callback only runs queryWalletBalance and rechargeSuccessUpdateData. It never posts event 1066, never refreshes the service config and never finishes the activity, even when needClose is set. CheckOrderCallback already does all three, but this path does not use it. That is why a page opened "to close" stays open, and why whatever listens for 1066 to move the call forward probably never hears it. My fix is to route checkOrder through CheckOrderCallback and add queryWalletBalance to its onSuccess, so the balance refresh the inline version did is not lost. I want one confirmation path, not a second set of side effects in the inline code. CheckOrderCallback's fail and login-expired handling still needs a look, to make sure it covers what the inline handlers did: showing content, the toasts, and clearing user data before going to login.

The test should stop finishing the page and clicking the dialog's iv_close itself. It should assert that the page finishes within the timeout, and that the call-tips dialog (tv_voice_chat_sure) then appears without the user tapping ll_goToVoiceChat again. The RTC token request should still follow.